On the special offer page, changing a product's purchase quantity stops working for the rest of the screen's life once any single cart update fails. The page switches to the error state, and after that no further quantity changes reach the cart. The result is also applied to whichever row sits at the position where the click happened, so if the list has changed since then, the wrong product can be updated. Loading the list or the next page can also fail with no error handler. Cart edits should keep working after a failure, update the right product, and no load failure should crash the app.

Right now the quantity stream debounces click events, zips each one with `mViewModel.changeCartNum`, and subscribes with only an onNext handler. The existing comment says an error from any product ends the subscription and switches the page to the error state. Since Rx terminates on onError, one failed request tears down the pipeline, and every later click goes nowhere. I want the error state to still show, and then the stream to subscribe again. So on the main thread I add a `doOnError` that calls `updateProgressUiModel(ProgressUiModel.showError())`, followed by `retry()`. With a plain retry the chain resubscribes, so later events are picked up. The event that failed is not sent again, and that is acceptable. I could catch errors inside the flatMap instead, but the zip of `o` with `o.flatMap(...)` makes per-item recovery awkward. Resubscribing the whole chain is simpler and keeps the current error UI.

The onNext handler looks up `mAdapter.getData().get(result.event.position)`. That position was captured at click time. Because of the debounce and the network round trip, the list can be refreshed or paged before the result arrives. Then the index points at a different product or is out of bounds. I will search the adapter data for the item whose `getProdno()` equals `result.event.prodNo`, skip items whose prodno is null, and return early if no match remains. The row may have been removed, and that is fine to ignore.

The list load and the `nextPage` subscriptions already have `doOnError` showing the error state, but they pass no onError to `subscribe`. An error would therefore reach RxJava's global handler and probably crash. I add an empty error consumer to both, because the UI side is already handled upstream. Tests should cover three things: a failing `changeCartNum` shows the error and a later edit still goes through; a result arriving after the list reorders updates the matching prodNo; a load error does not crash.